The activities that call the car-wash API store each Retrofit call in a one-use local variable before enqueuing it. Some of these are declared `final`, and their names, like `loginresponseCall` in a filter screen, say nothing about the request. This clutters the request methods. The call sites should read as one plain request-and-callback step, with no change in behaviour.

In ServiceDetail, the product-detail request and the add-to-cart request each build a `Call` from `ApisCarWash.getAPIService()` and assign it to a local (`mservicelist`, `aaddtoacrt`). Each local is then used once, to call `enqueue`. The anonymous `Callback` already gets the `Call` as a parameter in `onResponse`, so the local adds nothing. The only reason to keep a reference would be to cancel the request later, and since it is a method local, nothing outside the method can reach it. I enqueue directly on the result of `productdetail(postParam)` and `addtocart(postParam)`. The dialog show and dismiss and the callback bodies stay as they are.

The same one-use pattern appears in ReviewActivity, FilterActvity and Receipt_Screen, so I tidy those in the same pass to keep the call sites consistent. Once the locals are gone, the `Call` import in these files is probably still needed, because the callback signatures use it. There is nothing new for a test to check beyond confirming that each screen still fires the same request and handles the response as before.